Several local names in the registration screen mislead anyone reading it. The intent-data helper names its parameter savedInstanceState, although it receives the intent extras. The variable holding the underscore form of the user id is called realphone, although it is the image name, and only its prefix is the phone or employee number. The spinner listener also copies position into a throwaway variable before using it. These names make the code harder to follow and to review. The task is to rename them so they describe what they hold, with no change in behaviour.

getIntentData receives the intent extras. The doc comment already says so, and it says null extras throw inside the try and yield false. The parameter, though, is called savedInstanceState, which suggests Activity state restoration. I am renaming it to extras. Nothing else changes: it still reads "imagePath" and still returns true only for a non-empty path. In the registration path, useridname has "#" replaced with "_" and the result is stored in realphone. That value becomes the image file name, the imgname, and the first argument to MyDataDao.update on re-bind. The phone is derived from it separately, as the substring before the first "_". So imgname is the accurate name, and it matches the People setter it feeds and the parameter name being adopted in MyDataDao.delete.

I could rename the variable to something like userKey. I prefer imgname because the rest of the code base keys on "imgname": the DAO query column, setImgname, and the MainActivity2 seeding code. I keep the substring logic as is. If useridname has no "#", indexOf("_") could still return -1 and the substring would throw, but that behaviour is untouched here and is out of scope for a rename. In onItemSelected the local pp is just an alias for position, so I use position directly. The branch stays the same: position 0 shows mLayoutPhone, anything else hides it, and selecterSp is set to position.

All of these names are local or private, so no caller outside this class needs updating. A quick search in the class for leftover realphone or pp references is enough. Tests should confirm the behaviour is identical. For an id like "13800000000#5", the image path ends in "13800000000_5.jpg", imgname is "13800000000_5" and phone is "13800000000". getIntentData should return false for null extras or an empty path. Selecting spinner position 0 versus any other position should toggle the phone layout and record the index.